The Messenger share path in ShareHelper calls Facebook SDK classes and fields through unclear short names like com.facebook.g.c_2, d_2 and b_2. Nobody can tell what those calls do, and they don't match the SDK's documented API. The goal is for sharing a file to Messenger with a share-source tag to read clearly, matching the Messenger entry and share activities, while behaving the same.

In the com.facebook.orca case, when the context is an Activity and sharefrom isn't "none", ShareHelper builds the content through com.facebook.g.c_2.a(uri, mimeType), stores sharefrom in builder.c, builds it with builder.a(), and hands it to com.facebook.g.b_2.a(activity, content). The "none" branch sends a plain ACTION_SEND with EXTRA_STREAM. These names say nothing about intent, and the comment even calls the builder "com.facebook.g". Since the Messenger activities are moving to the named Messenger SDK API in the same sweep, I'll use ShareToMessengerParams.newBuilder, setMetaData(sharefrom), build(), and MessengerUtils.shareToMessenger(activity, 1, content). I'll also update the comment to say Messenger.

The request code passed is 1, the same value the share activity uses. I still need to check that the old b_2.a behaved the same way, meaning it launched for result with that code, so the flow doesn't change. The "none" branch and the resolveActivity guards stay as they are. A test should confirm that a non-"none" sharefrom reaches Messenger as metadata with the right URI and mime type, and that "none" still goes out as the plain send intent.